The resend-OTP request does not send the session ID. The server receives the token and service fields but no session header, so it cannot tie the resend to the user's session. The session ID should go out as a request header on every call.

Today `resendOtp` calls `headers { sessionID(sp.sessionID, config.sessionID) }` inside the `parameters { }` builder. With the `io.ktor.http.headers` import, that call only builds a standalone `Headers` object and throws it away. It neither touches the request nor the form parameters, so only the token and service fields are sent. The same misplaced block probably sits in the other auth calls and in `uploadPhoto`, so they all need the same fix.

The header belongs on the request itself. I'll use the trailing request-builder lambda of `submitForm` and switch the import to `io.ktor.client.request.headers`, which edits the request's `HeadersBuilder`. Adding the session ID as a form field instead would change the wire contract, so I'm not doing that. The form body stays exactly the token and service. A test against a mock engine should check that the session header arrives with the value from `sp.sessionID`, and that the form carries only the two expected fields.